The training map code types its projection and coverage-pattern dependencies as app.geo.MarkerStyle and app.geo.LayerStyle. Those names misdescribe what the objects are and make the flight and map classes hard to follow. Classes such as TrainingActions should refer to them by names that say what they do.

TrainingActions holds a MapState camera, a SprayPlan plan, a MutableState followEnabled and an int kind. Its markers field is typed MarkerStyle and its layers field LayerStyle, and both come from app.geo. The same two types appear across the training package: MapControlsContent, StatusPanelContent, ListFillContinuation, FlightOverlayRenderer, FlightMapOverlay and FlightContent all take or store them. The types are moving to LocalProjection and CoveragePattern. TrainingActions has to follow, or it will no longer compile.

I'll keep the field names markers and layers and the constructor's parameter order as they are, and change only the imports, the field types and the constructor signature. Renaming the fields as well would touch every reader of them for no gain in behaviour. The rest of the class stays as it is. Whatever builds TrainingActions, probably MapControlsContent or FlightContent, still needs a look to confirm it passes the new types. There is no runtime behaviour to test beyond the build succeeding and the existing map control flows still working.